The type that carries the analytics/page-log logger state through composables is named ChangeIncomeUiState. That name suggests income-change screen UI state, but the type is passed across unrelated screens and dialogs for page logging. It should carry a name that says what it is, consistently everywhere, so readers aren't misled.

In ComposeInvoker, cases 12 and 13 build dialog buttons (DialogCloseButton, DialogActionButton). In both cases the second argument is cast to ChangeIncomeUiState and passed along with the LogDialog and NewViewLogData.Dialog values. The same type also appears in many other places: page-log modifiers such as trackHomeRecommend and PageLogUtils.pageLog and sendReferrerLog, in ViewLogDialogHost.showDialog, and in the tag list and verification screens. All of these use it as logger state, not as income UI state. The name is just misleading, so I'm renaming the type to LoggerState rather than adding a wrapper or alias. That keeps one type and one meaning.

In this file I only change the two casts. I'm keeping the local variable name changeIncomeUiState for now, to match the parameter names elsewhere. Every other reference has to move too: DialogCloseButton.Content, DialogButtonSection.Content, RecomposeLambda's field, imports, and probably more files I still need to grep. The check is that the project compiles with no remaining ChangeIncomeUiState references, and that dialog page logs still fire with the same arguments.